The null-check helpers in the username validator and the related login, guide, history and NIB screens are called through `hb.Intrinsics` with one-letter method names (`c`, `e`, `f`). Nobody can tell what each call checks without looking it up. These screens should use the standard Kotlin runtime `Intrinsics` class and its descriptively named checks, so a reader can see at each call site whether a parameter, an expression result or a plain reference is being checked. Behaviour must stay exactly the same.

Right now `UsernameValidator` imports `hb.Intrinsics`. It calls `Intrinsics.c(viewBinding)` before casting the activity's binding to `ActivityLoginBinding`, and `Intrinsics.e(message, "getString(...)")` after each `getString` for the field-required, email-format and phone-format errors. The names say nothing, but the usage pattern is clear. `c` guards a single reference with no label. `e` guards the result of an expression and carries a description. `f`, used in `LoginActivity` on a context, guards a named parameter. Those correspond to `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`.

I am swapping the import and renaming the calls in place. I am not adding a local helper or deleting the checks. Keeping the same class of check preserves the exception type and the message strings, like "getString(R.string.field_required)", so any crash report looks the same as before. Dropping the checks would silently change failure behaviour. `hb.Lambda`, `gb.Function1` and `ob.n_2` stay as they are for now; in this file the pass is only about `Intrinsics`. The validator's branching stays the same. That covers the `idx != 0` case, the "@" path checked with `isValidEmail`, and the phone fallback.

The same rename has to be applied in `LoginActivity`, `JaldanexHistoryActivity`, `ManageNIBActivity`, `GuideFragment` and probably other files that still import `hb.Intrinsics`. Any file I miss will still compile, but it will leave the style mixed. A good check afterwards is a project-wide search for `hb.Intrinsics` and for the `.c(`, `.e(` and `.f(` call forms. I also still need to confirm that the Kotlin stdlib is on the classpath for these modules. For a test, I would drive `UsernameValidator` with an empty value, a malformed email and "+12ab", and assert that the matching error string is shown on `usernameField` each time.